The alerts configuration screen keeps weekday names in fields called allAccountNames and googleAccountNames, and it fills them from a validator method called listAccounts. In fact these hold the full and short names of the seven days of the week, Sunday first. The names suggest Google account lookups, which confuses anyone reading the screen's day-picker code or its adapter. Rename everything involved so the names describe weekdays. The screen must keep exactly its present behaviour.

The activity holds two seven-element string arrays. One has the full day names, which WeekdayAdapter uses for the checkbox rows. The other has the short names, which the days dialog joins with spaces into selectedDaysTextView. On load, the activity searches that text for each short name to rebuild selectedDays. Both arrays come from the validator's listAccounts(boolean), whose doc comment already says it returns the seven day names from DateFormatSymbols. The only problem is naming, probably left over from an account picker this code was copied from. Nothing here touches accounts.

I'll rename allAccountNames to weekdayNames, googleAccountNames to shortWeekdayNames, and listAccounts to listWeekdays. I won't introduce a new type or change how the arrays are built, because that would widen a cosmetic fix. weekdayNames stays package-private, because WeekdayAdapter reads activity.weekdayNames directly, both in its constructor and in getView. Its comment, which names the array it captures, needs the same rename. The first loop's bound and the sizes of selectedDays and tempSelectedDays keep coming from the full-names array's length. The appended string and the contains() lookup keep using the short names, so the saved text format does not change. I should search the whole project for any other caller of listAccounts or reference to the old field names before building.

Because nothing behavioural changes, the useful test is a check that nothing regressed. listWeekdays(true) and listWeekdays(false) should each return seven entries, Sunday first, with no empty slot. Selecting days in the dialog should produce the same text as before. Reloading that text should set the matching selectedDays entries.